The retry handlers in HttpDownloader's download loop call Thread.currentThread() on a line of its own and discard the result, just before Thread.sleep(1000). The call does nothing and suggests the sleep is instance-scoped. Clean these up without changing retry behavior.

In the three catch blocks shown, the middle handling a SocketException and the last one a FileNotFoundException, each path sets errorCode, logs an empty line and then the stack trace through the "QQDiskHttpDownloadHelper" logger, and waits a second before the loop retries. Before the wait, each calls Thread.currentThread() as a bare statement. Thread.sleep is static and always acts on the calling thread, so that call has no effect and its result is unused. It only adds noise and hints that sleep targets some particular thread object.

I'll delete those three statements and keep everything else. Writing Thread.currentThread().sleep(...) instead would be worse, because it calls a static method through an instance. The error codes, the logging and the 1000 ms sleep all stay. An interrupt during the sleep still reaches the generic handler and sets -1000, as the existing comment says. Tests should confirm that each exception type still yields its error code and that the retry timing is unchanged.